When salvarColAluno hits an SQL failure that ends its loop, such as a connection or select error, it prints the error and still deletes the input file. That throws away data that was never loaded. On that kind of failure the file should be kept, so the import can be run again.

Right now the SQLException handler around the connection and lookup in salvarColAluno only calls printStackTrace. Control then falls through to the "deletar arquivo" step, so the file is removed even when nothing was saved. The javadoc says this outright: SQL errors are printed and the file is still removed. Failures on a single write are handled further in and let the loop continue, so only the outer catch ends processing. The simplest fix is to return from that catch. I could move the deletion inside the try, but an early return keeps the current layout. It also matches how I am handling the same case in Colonia, EventPln, RavalSer, ConfigCa, DocumentosObrigatorios and EventGrp.

Parse errors and short lines already throw before the delete, so they are unchanged. The javadoc and the inline comment both need rewording. A test should force a connection or select failure and check that the file still exists afterwards. It should also check that a normal run still deletes the file.